The cloud login helpers open a new file tab by passing a bare number as the "mode" extra: 26 for SugarSync, and other numbers for Box, Dropbox, Google Drive and the rest. These magic numbers are hard to read and can drift from the provider definitions. The modes should be named instead.

After a successful SugarSync token login, SugarSyncUtil builds an Intent with "mode" set to the literal 26 and "path" "/". It then hands the Intent to mActivity.addNewTab and switches to the new tab. The nearby comment says 26 matches what the password login passes to gotoDirGeneric. So the number has to stay in step with that other code, and nothing enforces it. The same pattern repeats in the Box, Dropbox, Kanbox, SkyDrive, vDisk, KDrive and Google Drive helpers.

I'll import obbetra.filexpert.dataprovider.Mode and pass Mode.SugarSyncMode. The other helpers get their matching constants. The value received by addNewTab must not change, so I still need to check that Mode.SugarSyncMode really equals 26. I should also check that the constant's type makes the same putExtra overload apply, since the receiver probably reads an int. A quick test should open the SugarSync tab and confirm it lands at the root with the same mode value as before. The comment mentioning 26 could also be reworded to name the constant.